Some tests in the Robolectric suite start screens through their own activity controllers with Robolectric.buildActivity(...).setup(), rather than through the shared helper. These screens skip the helper's printing, and each one repeats its own setup. In TripTest, one test builds the trip screen by hand and waits for the car's card itself. Two tests also copy the same unlock steps, which are tap open, confirm, and wait for the toast and status. Tests that need the controller should open screens the same way as every other test, and the repeated steps should live in one place.

Right now AppTest.open builds the activity, calls setup, prints it and returns only the activity. A test that has to drive the lifecycle afterwards, such as pause, stop, restart and resume, needs the ActivityController. So those tests go around open and call Robolectric.buildActivity themselves. This happens in WalletTest, MemberTest, HomeScreenTest and the return-areas test in TripTest. OrderTestBase.openTrip also does its own wait for "北汽EU5/京A·D1001", and the return-areas test repeats that same wait.

My plan is to give AppTest a start(type, intent) that returns the set-up controller after printing the screen. open then becomes start(...).get(). I'll add tripScreen(orderId) to OrderTestBase. It returns the controller once the car text is showing, and openTrip wraps it. Callers that used the no-intent overload of buildActivity will now pass an explicit Intent(app(), X.class). That should behave the same, though HomeScreenTest needs an Intent import. I'm keeping the controller rather than re-opening the activity, because the return-areas test depends on restarting the same instance so the order card comes back.

In TripTest, the first test's unlock sequence and the return-areas test's copy of it become one private unlock(trip, id). It taps tv_open, confirms btn_tip_confirm, waits for "已开车锁" and asserts status "10". Since the copied steps move unchanged into unlock, both tests still check the toast and the status, and the Robolectric import can go. The behaviour of every test should stay exactly the same. The only difference is that screens opened by start now get printed too, so the whole suite should still pass.